UploadManager no longer fits the reorganized upload model it depends on. Its check for whether an incoming upload is the same as the current task, and its building of the storage upload request, still use older members of UploadInfo. The upload manager should compile and work against the updated model again.

Today `start` compares the incoming `UploadInfo` with `currentTask` through `info.matches(...)` and sets `changedTask` when they differ. Inside the background runnable it then builds an `UploadRequest` from `currentTask.bucket`, `currentTask.objectKey` and `currentTask.filePath`. The model package is being reshuffled, and `UploadRecordStore` already assigns `info.object` from the record. So the object key field is probably named `object` now, and the equality helper is probably `isSameAs`. I'd still confirm both in `UploadInfo` before relying on them.

The smallest fix is to point the two call sites at the current names. The control flow stays as it is: the null check on `currentTask`, the `changedTask` flag, the progress listener, the async upload and the `UPLOADING` status. A test should check that starting the same file twice does not count as a changed task, that a different file does, and that the request carries the bucket, object key and path of the current task.